The generated compareTo methods rank flag sets only by how many flags they hold. So two parameter objects with different flags of the same count, such as {A} and {B}, tie on flags, and sometimes compare as equal. That breaks sorted collections and equality-by-ordering. Different flag sets should order distinctly and consistently.

Right now compareTo in HPMDataHistoryGetHistoryParameters checks for nulls and then compares m_Flags.size() on both sides. If the sizes match, it goes straight to m_MaxEntries. The set contents never count, so when every other field matches, different sets of equal size return 0. The comment even records this limit. I keep the size check first, so existing orderings between sets of different sizes don't change. For equal sizes I add a tie-break that converts each set to its integer bit field with EHPMDataHistoryFlag.toBitField and compares the results with Integer.compare. That gives a total order over sets through a helper the enum probably already provides. Hand-iterating the sets would be longer and would depend on the iteration order of the set type.

The same size-only pattern shows up in many sibling classes, including the report, the find criteria and the resource properties with its password flags. They all need the same tie-break and updated comments. A test should pin two instances with equal-size but different flag sets. Their compareTo results should be nonzero and antisymmetric, and m_MaxEntries should still decide when the sets are identical.